Editing an existing schedule misbehaves in two ways. Opening the edit dialog and cancelling drops the entry from the caller's schedule list. Opening an overnight entry, one whose end day differs from its start day, shows the end day reset to the start day, so saving unchanged corrupts it. Cancel should leave the list exactly as it was, and the loaded end day should be kept unless the user actually picks a different start day.

Right now the constructor keeps the entry as oriData when it has an RsIdx, then calls relay_array.remove(position) directly on the list the caller passed in. This keeps the entry from clashing with itself in the day counts and overlap checks, but it also changes the caller's list, so cancelling still loses the entry. On save, the new entry goes into that same list and it is re-sorted. The simplest fix is to copy the list into a new ArrayList before removing the entry. Counting, overlap checks and the add-and-sort on save then all work on the copy, and the caller's list is untouched until the result comes back through the callback. The comments that describe in-place editing need rewording.

The end day problem comes from the start-day spinner's onItemSelected. It probably fires when the loaded start day is selected on open, and again when a rejected pick snaps back. Each time, it moves the end day to match the start day, which flattens overnight entries. I'll return early when i equals start_position, which probably holds the loaded or last accepted start day. Then only a real change of start day moves the end day. The five-per-day check is skipped too, which is fine because that day is the current one.

A test should open an entry running from day 1 to day 2, check that the end spinner shows position 2, cancel, and confirm the list still has both entries. It should then reopen, save without changes, and check the saved range is still "1 22:00-2 02:00".